The history list screen's pull-to-refresh, load-more and tab code calls its libraries through short names such as a, b, c and d. These names do not say what they do, and they probably do not match the method names that the ptr and load-more library and TabLayout actually declare. The screen should use the libraries' real method names so that it builds against them and can be read and maintained. Refresh timing, tab switching, paging and error handling must behave exactly as they do now. Other screens that use the same widgets need the same treatment.

The activity drives everything through short calls today. It starts a refresh by posting pullRefreshContainer.a(false) with a 150 ms delay: after the first category loads, on each tab selection, and in two other places. It adds a tab per category with newTab().a(name). The tab listener overrides a, b and c, and reads the index with tab.d(). The PtrDefaultHandler subclass overrides a(frame) and a boolean a(frame, content, header) that returns PtrDefaultHandler.b(frame, listView, header). The load-more handler overrides a(container). Completion calls d() on the refresh container and a(boolean, boolean) on the load-more container. None of these names says what it does. If the library declares descriptive abstract methods, these overrides probably don't satisfy the interfaces, so the code won't build against it.

My fix is to use the libraries' own names at each call site and override. Overloads are told apart by signature. The void method taking only the frame is onRefreshBegin. The boolean one taking frame, content and header is checkCanDoRefresh, and the helper it calls is checkContentCanBePulledDown. The load-more callback is onLoadMore, and the two-boolean call is loadMoreFinish. Refresh completion is refreshComplete, and the delayed trigger is autoRefresh(false). For the tab listener I map by behaviour: the override with a body that sets classId and schedules a refresh is onTabSelected. The two empty ones become onTabUnselected and onTabReselected. The index getter becomes getPosition, and the tab label setter becomes setText.

I considered a thin adapter layer that keeps the short names and forwards to the real API. That would hide the problem rather than fix it, and every screen would still read badly. Pulling the handlers into separate classes is another option, but it changes structure in an activity whose anonymous classes close over newsList, listView and classId. A straight rename keeps the change mechanical and easy to review. I'm leaving the HTTP callbacks alone (the response listener with its a(String) method, the p.a_2 listener with its a(u) method, and the t and com.a.a.i checks). They belong to a different layer, and their names are unclear in a way I'd want to look at separately.

Behaviour has to stay identical. The 150 ms delay stays. onRefreshBegin still resets load-more with loadMoreFinish(newsList.isEmpty(), true) and passes an empty pubtime for the first page. On the first page, fewer than 20 items still calls loadMoreFinish(false, false), otherwise (false, true). Load-more pages keep the same rule based on content1.size(). Every path that used to end the refresh still calls refreshComplete: no network, the success callback, no data, and the error listener. I have to be careful that no single-letter override gets mapped to the wrong method, because a wrong mapping could still compile if it happens to line up with a default method.

The same widgets appear in other screens. The collect fragment and the viewpoint activity use the same handlers and calls and need identical renaming, or the project won't build consistently. The viewpoint activity's checkCanDoRefresh body calls a c_2.b helper, which I'd leave as is unless its real name is clear. Any other ptr or load-more users in the project still need a look.

Compilation is the first check. Beyond that, a test should confirm three things. Selecting a tab sets classId from categories at getPosition() and triggers a refresh. A pull completes and hides the header in both the success and no-network cases. Load-more stops when a page returns fewer than 20 items and continues at 20 or more.